Handing a new list to the frequencies adapter's replaceItems does not change what the list shows. The row count and the bound rows still come from the list the adapter was built with. After a replacement, the screen should show exactly the new frequencies, so that refreshed data actually appears.

FrequencyAdapter keeps two lists. One is a final items field, set when the adapter is built, and the count and binding read from it. The other is visibleItems, and replaceItems only clears and refills that one before calling notifyDataSetChanged. The rebind therefore redraws the old items, and the doc comment even says so. The smallest fix is to drop final on items and have replaceItems point items at pitems. Rewiring the count and binding to read visibleItems would also work, but that means touching every read site, and the filtering role of visibleItems probably needs a look before relying on it. Since items now aliases the caller's list, any later change the caller makes to it shows up directly.

The same flaw appears in PodcastAdapter, PodcastEpisodeAdapter and NewsAdapter, so they get the same treatment, and the doc comments are updated to match. The test should replace the four frequencies with two and then check that the count is 2 and that the first row reads "Viterbo".